In the UPI add-coin payment flow, the transaction id is copied into two local variables, transactionId and transactionRefId, that add nothing and make readers wonder whether the two ids can differ. Remove this indirection with no change in behaviour, matching the small readability cleanups elsewhere in the app.

Right now the payment method copies transaction_id into transactionId and transactionRefId. The payment builder then gets those copies through setTransactionId and setTransactionRefId. Nothing reassigns either local between the copy and the builder call, so both always hold the same value as transaction_id. Two separately named variables suggest the id and the ref id are meant to diverge, and they never do. I'll drop the copies and pass transaction_id straight to both setters.

The other locals, payeeVpa, payeeName, payeeMerchantCode and description, read from session or are literals, so I'll leave them alone. One caveat: if transaction_id were a field that changed between the old copy point and the builder call, reading it later could give a different value. Probably nothing touches it in between, but I should confirm before relying on it. No other code needs to change. A test would check that the built payment carries transaction_id as both the transaction id and the ref id.